The shared cache config and request-parameter types now expose their on/off switch as a single `enabled` property, so providers that still read `isCacheEnabled` or set `isEnabled` no longer compile. Every provider must use the new name and keep behaving exactly as before.

Right now `saveCache` in FinancialNetUtilQueryMainBussinessGetCommonData2 returns early when `config.isCacheEnabled` is false. The request builder copies the provider's `enabled` flag into the params' `isEnabled`. Other providers read the same switch inconsistently, sometimes as a property and sometimes as an `isCacheEnabled()` call. Since the underlying types now name it `enabled`, the fix is a mechanical rename at each call site with no change in logic. That means the same early return when caching is off, the same POST with a FormJson fallback, and the same timeout. I'll do the rename instead of adding compatibility aliases, so there is one name everywhere. BalanceListRequest also switches from `setTimeoutMillis` to plain property assignment.

Inside the apply block, `enabled = enabled` uses a bare name on the right-hand side. I need to check which receiver it resolves to, the way `timeoutMillis` is already qualified with `this@`. Providers not listed here probably need the same rename. A test should check that a disabled config writes nothing to the cache, and that the provider's `enabled` value actually reaches the sent request params.